Several fields on DialogRenderer have misleading names. The save manager is called pageRules, the sound manager is called textState, and the count of loaded strings is called digitCount. Anyone reading the code or writing tests, such as the players test, is misled about what each field holds. The fields should have names that match their contents.

Right now DialogRenderer exposes a SaveManager field named pageRules. MainCanvas fills it from SaveManager.getInstance(), and GameScreen uses it for stage, time and bonus saves and for scores. The SoundManager lives in textState, which GameScreen and MainCanvas stop and play. digitCount holds the result of countStrings and sizes the strings table. None of these names says what the field is, and the names make the tests confusing: PlayersTest binds world.pageRules to a local called rules and then checks slot names and scores through it.

I'll rename the fields to saves, sound and stringCount, keeping their types and behaviour unchanged. Every use has to follow: MainCanvas, GameScreen, DialogRenderer itself, and the ChallengeTest, QuickGameTest and PlayersTest suites. The tests' assertions stay as they are, so they keep pinning down the same behaviour: slot names, submitted-name branches, and that scores and frames survive a restart. I'll also check the other screens for references I haven't updated yet.